In MediaSession, the step of ending a node's stream is written out twice: once when the whole session is cleared and once when a single stream ends. Both places should behave exactly alike, with no copy that can drift from the other.

Right now two places in MediaSession end a stream with the same two steps. One is the loop that runs after `nodes.clear()` over every known node. The other is the per-stream path that matches `streamId == info.streamId`. Each removes the `RxStreamInfo` from `node.streams` and then tells every `StreamInfoListener` returned by `getListeners` that the stream is `Stream.State.DESTROYED`. The copies already differ in one way: one looks up listeners with `node.id` and the other with a local `id`. Those are probably the same value, but it is worth confirming.

I'm pulling the steps into one private static helper that takes the node and the info and always uses `node.id`. Neither call site needs anything more than that. Both loops iterate over `node.getStreams()` while they remove from `node.streams`. That is unchanged, but I should check that `getStreams()` returns a copy. A test should check that each ended stream is removed and that each listener gets exactly one DESTROYED event, on both paths.